The upgrade module's dialogs, toasts and notifications rely on the library's numeric text and icon IDs, but the app never maps them to its own resources. Version size, download-state labels and size units then show as blank. They should show this app's strings, with the app's own icon.

In UpgrageModleHelper the setup code gives the upgrade manager a bridgeProvider (NormalUrlPath), appUpdateInfoClass, and a fallbackBridge (ToastManager). It also registers a NotificationBridge as the primary bridge. Nothing is assigned to manager.resourceProvider, so there is no app-side mapping behind the numbers that ResourceUtils.getString, the toasts and the dialogs pass in, and their texts probably come out empty. I'll add a small mapper in the moduleui.res package. It is built from the application context and keeps a SparseIntArray from the library's numbers to our vivo_upgrade_* strings. getIcon returns the application icon for every request.

A table is simpler than one switch per call site. Numbers I don't map return 0, so the lookup fails and the text stays empty, as it does now. That keeps unmapped IDs harmless. I still need to check which numbers the library actually asks for. A test should check the mapped numbers, a 0 for an unmapped one, and that icons come from the app.